Activities such as TerminateCardActivity reach the string decoder through ExtraKeys, writing ExtraKeys.AppStringDecoder.decode(...) at every intent-extra key and label prefix. The decoder should be used as the standalone class it is, referenced directly the same way across the activity package. This keeps the activities from depending on ExtraKeys just to decode strings. Decoded values and screen behaviour must stay exactly as they are.

TerminateCardActivity reaches the decoder as ExtraKeys.AppStringDecoder in three places. Two are in initData: one reads the balance extra and one builds the label prefix for infoText. The third is in onActivityResult, where it reads the passcode extra after request 1006 returns RESULT_OK. Only the way the decoder is qualified is the problem. The activity imports nothing from ExtraKeys except for this, so it is coupled to that class for no reason. I plan to import strings.AppStringDecoder and call AppStringDecoder.decode directly. I am not adding a static import or a local wrapper, because the sibling activities (TopUpActivity, InputAmountActivity, SwitchAddressInputPhraseActivity) are switching to this same plain import and the call sites should read the same everywhere.

The long arguments stay exactly as they are, so each key and prefix decodes to the same value. The empty-passcode check and the null-intent path are also untouched. Other files probably still use the nested form, so I need to search for any remaining ExtraKeys.AppStringDecoder references. If the nested class is going away, no caller can be left behind. A test should confirm that the balance extra still produces the same infoText output. It should also check that a non-empty passcode returned with RESULT_OK on request 1006 still triggers the termination submit, and that an empty one does not.